The time picker on the curve definition screen mishandles times that are not plain "MM:SS". Times of ten hours or more, two-digit hours, and three-digit minute counts such as "100:05" are parsed wrongly. Opening the picker on such a button reads the minute and second straight out of fixed character positions, so it starts on the wrong values or fails outright. The second wheel also offers 60, which is not a valid second. Times in any of these forms should parse to the right number of seconds, the picker should open on the button's real time, and seconds should run only from 0 to 59.

Today `timeToInt` takes a length test as its only cue. Text of five characters or fewer is read as "MM:SS" at fixed offsets. Anything longer is read as a one-digit hour at index 0, minutes at 2–3 and seconds at 5–6. That fits "1:02:05" only. For "01:02:05" the substrings land on the wrong characters. For "100:05", which has one colon, it tries to read hours and seconds that don't exist. The picker setup has a similar problem: it parses `minute` and `second` from `substring(0, 2)` and `substring(3, 5)` of the button text, so any minute count past two digits, or an hours form, throws it off. Separately, the second wheel is built with `NumericWheelAdapter(..., 0, 60, ...)`, so a user can choose 60 seconds.

For the long branch I'll split on ":" instead of using offsets. Three or more parts mean hours, minutes, seconds. Fewer mean minutes and seconds. I'm keeping the short "MM:SS" branch as it is so existing behaviour there doesn't move. I'm not writing a separate parser for the picker. It will call `timeToInt` on the button text and derive `minute = total / 60` and `second = total % 60`. That way both places read the text the same way, and an hours form folds into minutes, which is what the minute wheel counts. The wheel indices then come from those values: the minute index is `minute - min / 60`, the second index is `second`.

Edge cases: the long branch with no colon at all would index `parts[1]` out of range. That needs a look, depending on what the existing catch around the parse handles. A value with seconds ≥ 60 now wraps into the minute instead of pointing past the end of the wheel. If the minute falls outside the wheel's min/max range, the index could still be out of range, as it was before. I'll change the seconds wheel range to 0–59 and update the comment and the javadoc to match.

Tests should pin "02:05"→125, "1:02:05"→3725, "01:02:05"→3725 and "100:05"→6005. They should also check that the picker's initial minute and second match the button text for a three-digit-minute value.